The guide content screen loads articles through a paging source, but its list never shows them. Loaded articles should appear in the recycler view in the order they arrive, and the list should refresh as more pages load, so users can actually read a guide.

Right now GuideContentViewModel gets the paging data from AppRepository.getArticles(guideKey), passes it on with emitSource, and stores it in pagingLiveData. Nothing turns the loaded JSONObject articles into rows, so recyclerViewData stays empty. What is missing is a step that rebuilds the list from the articles loaded so far. I'm adding a loadContent method that takes the full list, clears recyclerViewData.value, wraps each article in an ArticleItemViewModel, and then calls notifyChanged from the livedata extension package. A mutable list held inside LiveData does not notify observers when it is mutated, so that explicit call is needed.

I rebuild the whole list each time instead of appending only new pages. That keeps the order right and avoids duplicates if the same articles come in again, and guides are probably small enough that the cost is fine. An empty input should give an empty list that still notifies observers. Whatever observes the paging data, probably the fragment or the paging observer, has to call loadContent, and that still needs a look. A test should check that the rows follow the input order and that a second call replaces the rows rather than adding to them.